Saving the school profile always shows "School Profile Details Saved" and opens the main screen right away, even when the database write fails, so users can be told their details are saved when they are not. Confirm the save and move on only after the write actually succeeds, and show an error message instead when it fails. Also, the save should not repeat whenever the watched data changes later.

In schoolProfileLogin the save sits inside a ValueEventListener registered with addValueEventListener on ref.child(uid). The callback never reads the snapshot. It gets the user's "school_profile" node, calls setValue(profile) without waiting on the result, and then immediately shows the success toast and starts MainActivity. So success is reported whether or not the write lands. Because the listener is persistent, it also stays attached after the first call. If that path ever changes, onDataChange could run again, rewrite the profile and launch MainActivity again.

My fix has two parts. First, I switch to addListenerForSingleValueEvent so the callback runs once. Second, I chain addOnSuccessListener onto the Task that setValue returns, and move the toast and navigation into it. I add addOnFailureListener with a "Something Went wrong" toast, and the user stays on the screen. I could drop the listener wrapper entirely, since the snapshot is unused, but I'm keeping the change narrow. The onCancelled handler stays as it is. A test should check three things: navigation and the success toast happen only after a successful write, a failed write shows the error and does not navigate, and the save runs once per submission.